The receipt printers reach the shared session state and the print helpers under a mix of names. The same logged-in cashier is read as loginInfo, userSession, or some other name. The current user is currentUser in one place and user in another. A printer's line ending is newLine or newline. The divider and title helpers each go by several names. The request-slip printer is one of these classes, and it no longer lines up with the shared helpers. I want every printer to use one agreed set of names, with the printed output unchanged, so the printers stay easy to read and keep compiling together.

The request-slip printer takes a deep copy of the logged-in cashier in its constructor, from RamStatic.loginInfo. It builds its title from RamStatic.currentUser.getCompany() through printUtil.buildTitle, and its header block through printUtil.buildHeader. It ends every line with printer.newLine and draws dividers with printUtil.separatorLine(). The sibling printers each pick their own spelling of the same things. CashierSummaryPrinter uses userSession, buildTitleLines and buildSeparator. ProduceOrderPrint uses RamStatic.user, printer.newline and titleLine. Nothing unusual happens at run time here. The problem is that one concept has drifted into several names, so moving the shared code to one vocabulary breaks every caller still on an old name.

The plan is to settle on one name per concept and move every printer over at once. The cashier session becomes RamStatic.cashierData and the company holder becomes RamStatic.sdkUser. The line terminator is printer.lineBreak, the divider is printUtil.dividerLine(), and the title helper is printUtil.titleLines(...). I could keep the old names as aliases beside the new ones, which would make this file's edit unnecessary. But that keeps exactly the spread of names this work is meant to end, so I would rather rename the call sites. In this file that covers the constructor's cashier lookup, both divider calls in buildItemLines, and every line-break suffix. That includes the indented spec line, the remark line, the summary line, and the three trailing blank lines in buildReceiptLines.

One spot needs care. Today the header and the store title go through two different helpers, buildHeader and buildTitle, and both will now call titleLines. I still need to confirm that the two old helpers formatted their text the same way. If buildHeader centred or padded differently, the request title's look would change. Everything else should be a pure rename with the same strings, order and count of lines. The constructor still calls getLoginCashier().deepCopy(), so it still depends on a cashier being logged in when the printer is built. Renaming the holder changes nothing about that.

The other printers move in step. SaleStatisticsPrinter reads its login time and cashier from cashierData. CashierSummaryPrinter uses cashierData for its profit-permission check and sdkUser for the store name. ProduceOrderPrint uses sdkUser and lineBreak. There are probably more PrintJob subclasses that reference the old names, and I need to search the project for any leftover loginInfo, userSession, currentUser, RamStatic.user, newline, newLine, separatorLine, buildSeparator, buildTitle or buildHeader. Any one missed stops the build.

For tests, I would build a fixed request model with a few items, including one that has both spec and size text, a non-empty remark, and a null total. Then I would check that buildReceiptLines returns exactly what it returned before the rename. That means the store title lines, the request title, the cashier "name-jobNumber" line, the time line, two dividers around the item table, the "***" total, the item count and quantity summary, and three trailing line breaks. A second case with an empty remark should show that the remark line is left out.